The audit log controller is hard to read. The constant holding the subsystem filter key has a meaningless name, THE_KEY. The export method types the same "f.l.ss_id:eq" literal inline instead of using the constant. The generated SQL condition sits in a variable called sb, as if it were a string builder. I want the names to say what they are and the key to be defined in one place, with behaviour unchanged.

The controller has a private constant THE_KEY set to "f.l.ss_id:eq". The list handler uses it to drop the subsystem filter when the request asks for ALL ("__ALL__"). The export handler writes the same literal again when it copies ssId into the filter map for any ssId other than ALL. If the key ever changes, the two copies can drift apart, and the constant's name does not say it is the subsystem-ID filter key. In the export method, the output of JdbcUtil.makeSqlCondition is a String named sb, which suggests a StringBuffer or StringBuilder and hides that it is the SQL condition.

I'll rename the constant to SS_ID_FILTER_KEY and use it in both the list and export paths. I'll rename sb to conditionSql and pass that to excelExportService.export. The constant is private and sb is a local, so nothing outside this class should need to change. Behaviour must stay identical: the key string is the same, and so are the ALL checks on both paths. The existing tests, if any cover these handlers, should still pass. A useful one would check that export with a specific ssId puts "f.l.ss_id:eq" into the map, and that listing with "__ALL__" removes it.